Diagnosing a real-time publishing target only looks at the source side. It does not reliably inspect the target's publish queue, and it does not include the destination server's own diagnosis. A report that covers both ends, with the destination's lines tagged by its URL, would let operators see where a problem sits. That needs an end-to-end test that publishes to a real destination and then diagnoses it.

PubMain's diagnose gets the session and calls _initStandard and Util.diagnose. Without a credential context taken from ics first, it probably stops early with a "Cannot run" error. In the same change, Importer gains a DIAGNOSE request action. It returns the destination's errors, warnings and info lists as XStream XML, in that order, for the remote stub to read back. PubMain also sets credWithICS from Util.getContext(ics) before _initStandard. What I need now is a test that proves the path works against a real destination.

I extend approvedAssetsArriveAtTheDestination rather than writing a new test. It already configures the target with REMOTEPASS and completes a publish, so the destination is reachable and holds data. After the existing assertions, I call new PubMain().diagnose with fresh errors, warnings and info lists. I assert three things: no error mentions "Cannot run"; info mentions "Publish Queue: "; and dest.getUrl() appears somewhere in warnings plus info. I check both lists because I don't want to fix which list the remote lines end up in. Each assertion message prints the lists so a failure is readable. A remote call that hangs would stall the suite, so the test gets a 120000 ms timeout.